The periodic refresh of today's match list only reloads when an unclear field on FragmentMatchAll is at least 7, so the list can stop updating while on screen. It should reload whenever the fragment is resumed. The runnable's default branch should no longer act on MotionLayout internals.

Right now the refresh branch of DelayedTaskRunnable reads `match_today_list_refresh_seconds` (defaulting to 20), then only calls `prepareRefresh()` and `loadMatches(true)` when `fragment.a >= 7` and the fragment is resumed. That `a` gate is unclear and ties the refresh to some internal counter or state, so a visible list can silently stop updating. I'll drop the `a` check and the `prepareRefresh()` call and gate only on `isResumed()`. The re-post still happens whether or not the check passes, so the loop keeps ticking. Other places that use `prepareRefresh()` or `a` on FragmentMatchAll still need a look to confirm that `loadMatches(true)` handles its own setup.

The default case casts the target to MotionLayout and calls `F.a()`. That is MotionLayout's own state-restore task, which the constraintlayout library posts itself, and no project code builds it. So I'll make the default a no-op and leave a comment saying why. A test should check that a resumed fragment reloads no matter what `a` holds, that a paused fragment does not reload, and that the task is re-posted in both cases.